When the screen-walking harness reports each screen, it prints the text of any open dialog but stays silent about toasts. Messages such as login errors or confirmations are lost from the report. Each screen's report should also show the latest toast, so the printed walkthrough reflects what a user actually sees.

Right now StartApp's per-screen report checks ShadowDialog.getLatestDialog(), prints its decor view texts if it is showing, and then writes the screenshot under target/screens. A toast never appears in the dialog hierarchy or the decor view dump, so feedback the app gives only through Toast is invisible. The new AccountTest relies on ShadowToast.getTextOfLatestToast() for its assertions, so it is natural to surface the same value in the walkthrough. I'll print a "toast:" line beside the "dialog:" line, mirroring the dialog block's format, and guard it with a null check so screens that never showed a toast print nothing.

One edge case: ShadowToast keeps the latest toast for the whole test, so a toast from an earlier screen probably shows up again on later screens. I accept that for a diagnostic printout rather than resetting shadow state, which could interfere with other checks. The import of ShadowToast is the only other change needed.